Equality checks in several places, including the FQDN check in the appliance summary callback, go through an unclear helper, `aiav.a`, whose name says nothing about what it does. Readers cannot tell it is a null-tolerant equality test. These checks should use the standard library's equivalent, so the intent is obvious and the project depends on less opaque code.

In `SummaryCallback`, the hostname from the task is compared to `response.fqdn` with `aiav.a`. When they differ, a warning is reported. The summary is dropped only if `fetcher.matchesHint` also rejects the FQDN. The same helper backs `equals` in `Result2` and `Place` and the selection-change check in `PairWithTvView`. From how it is used, it is probably a null-safe equals. `java.util.Objects.equals` has exactly that meaning: true when both are null, false when only one is null, otherwise the first argument's `equals`. I want to confirm that `aiav.a` really behaves that way before swapping it, so the null cases do not flip.

I am replacing the calls rather than renaming or wrapping the helper, because the JDK method needs no custom code. Each file needs the `java.util.Objects` import. Other call sites of `aiav.a` still need a look. A test should cover a null hostname against a null FQDN (no warning) and a null hostname against a non-null FQDN (warning).